The Koin module for the SolmeNo feature is written against short, meaningless names: the module property's type, the builder call, the definition and factory classes, the scope and parameter types. Nobody can tell what is registered, with which lifetime, or how arguments reach the view model, and the file does not line up with the other feature modules being moved to Koin's public API. Please express this module in Koin's own types and calls so it reads like ordinary Koin code. The registrations, their scope and their factory lifetime must stay exactly as they are.

Today the class exposes a `module` property typed as `qg.a_2`. It is built by `vg.b_2.b(false, lambda, 1, null)`, which hands the module to `declareFeature`. That function makes two definitions through `lg.a_2`. Each gets the qualifier from `tg.c_2.e.a()`, a primary class, no extra qualifier, a creator lambda taking `ug.a_2` and `rg.a_2`, the kind `lg.d_2.Factory` and an empty list of secondary types. Each definition is wrapped by `og.a_2`, passed to `module1.f(...)`, then to `lg.e_2(module1, ...)`, and the block returns the wrapper. The navigator creator builds `SolmeNoNavigatorImpl` from a resolved `BuildInfo`. The view model creator reads its `SolmeNoArgument` with `params.a(0, ...)` and resolves a `RedirectHandler`.

None of this is readable. The shape is clearly a Koin factory registration, so I map each piece to its Koin name. The property becomes `Module`, built with `module(false) { declareFeature(this) }`. Definitions become `BeanDefinition` with `ScopeRegistry.rootScopeQualifier` and `Kind.Factory`. The wrapper becomes `FactoryInstanceFactory`, registration goes through `indexPrimaryType`, and the trailing call becomes `KoinDefinition`. The receiver and parameter types become `Scope` and `ParametersHolder`, and the positional argument read becomes `elementAt`. The sibling modules for promo, data and subscription get the same mapping, so all of them read alike.

I could have rewritten this file with the idiomatic `factory { }` DSL instead. It is shorter, but it makes a larger behavioural step and would drift from the other modules, which keep the explicit form. Keeping the explicit construction lets me check each line against the old one and be sure the qualifier, kind, secondary types and null qualifier do not change.

Both definitions here are factories. Unlike the data module's singletons, they need no `_createdAtStart` check and no `prepareForCreationAtStart` call, and I must not add one. The `false` passed to the builder keeps the module from being created at start. The dropped `1, null` arguments look like default-argument plumbing rather than meaning, but I should confirm that `module(false) { }` matches them. The resolution calls `e<BuildInfo>(...)` and `e<RedirectHandler>(...)` stay as they are here. Whether they line up with `Scope`'s API under the new receiver type still needs a look before this compiles. I also need to confirm that `ScopeRegistry` is imported in this file; the subscription module imports it explicitly.

Other code that reads `SolmeNoFeatureModule().module` now sees `Module` instead of `qg.a_2`. That is probably the same runtime type, but call sites loading it into Koin should be checked.

A test should load this module into a Koin context with a `BuildInfo` and a `RedirectHandler` supplied. It should confirm that resolving `SolmeNoNavigator` twice returns two distinct instances. It should also confirm that resolving `SolmeNoViewModel` with a `SolmeNoArgument` in parameters hands that argument through from position 0. A check that the module does not request eager creation would cover the `false` flag.